The batch number read from the card readers is stored in the field meant for the default operator code. So "operator code" actually carries the batch prefix, and that value goes out as the batch number in purchase messages. The batch number should live in a field named for what it is, so the operator code no longer doubles as it.

In this controller, verifyBatchNumber compares the server's batchPrefix against AppPreferences.defaultOperatorCode. When the prefix differs and is a valid decimal string, it resets defaultStoreCode to "000001", writes the prefix into defaultOperatorCode, and calls saveBatchNumber. The display-data callback splits the device string in half, puts the first half in defaultOperatorCode and the second in defaultStoreCode, and falls back to "000001" for any half that is not decimal. The comments already call that first half the batch. The value is a batch number in every path, and the message builder sends it as the batch, so the name is simply wrong. That invites someone to treat it as a real operator code.

I'll switch every read and write here to AppPreferences.batchNo and leave the logic unchanged. The same rename has to happen in the other device controllers, the swipe screens and PurchaseMessageBuilder's setBatchNo. Otherwise one path writes one field and another reads the other, and batch comparison silently breaks. The batchNo field also has to exist in AppPreferences with a non-null starting value, since .equals is called on it directly. Whether anything else still reads defaultOperatorCode needs a look. A test should check that a new prefix updates batchNo and resets the store code to "000001". It should also check that an odd-length display string still gives the extra character to the store half.